When a player finishes a step and comes back to the step list, a new live listener on their hunt answers is attached each time and is never detached, even after the screen closes. Stale callbacks keep running and pile up. The step list should follow the answers with at most one listener, and only while it is open.

Today, in onActivityResult, whenever request 5013 comes back with RESULT_OK and the "completed" extra set, StepList calls huntSubmissionDBRef.addValueEventListener with a fresh anonymous ValueEventListener. Nothing keeps a reference to it, so it can never be removed. Completing several steps stacks several listeners. Each one reruns onDataChange over the same children, and all of them stay attached after the activity is destroyed.

I will hold the listener in a field. Before attaching a new one, I remove the previous one so that only a single listener tracks the answers. In onDestroy I remove it, with a null check, because the field is null if no step was ever completed. I prefer this over a single-value read because the list should still update live while it is open. The same leak pattern is being fixed in the grading, detail and hunt-list screens, and those fixes include matching onDestroy cleanup. A test should complete two steps and check that one listener is attached, and that none remains after the activity is destroyed.